Each vocabulary test class has to repeat the same setup: it declares the fresh-singletons rule and also has a @Before that starts the app. That ordering is easy to get wrong and easy to forget. Each test should instead declare one thing that drops the app's singletons and then starts the app, in that order.

Right now VocTesting.startApp() puts SoLoader in test mode and touches RuntimeEnvironment.getApplication(). Each test class has to declare a FreshSingletons @Rule and also call startApp() from its own @Before. The order works only because JUnit runs rules around @Before methods, and nothing in VocTesting spells that out. I want VocTesting to hand back a single TestRule instead. Inside it, a RuleChain puts FreshSingletons on the outside and wraps an ExternalResource whose before() runs the startup, so the singletons are dropped before the app is created and the order is fixed in one place. I prefer this to a shared base class, which the benglish tests use, because FreshSingletons is already a rule and a chain composes with it cleanly.

After that, the callers drop their FreshSingletons field and their startApp() @Before and declare `app = VocTesting.app()`. VocTestActivityTest keeps its own @Before for the stub-server words, and I rename it putWords since it no longer starts the app. Any other caller of startApp() still needs a look. A test should show that singleton state from one test does not leak into the next test.